The video player's time labels drop the hours. A clip longer than an hour shows only minutes and seconds, so a 1 h 2 min 5 s video reads "02:05", both in the total duration and in the elapsed time. There is a second problem: after a user pauses and presses play again, the elapsed label and seek bar stop moving even though the video plays. Long videos should show hours whenever there are any, and short ones should keep the "MM:SS" look. Progress should keep updating after every resume, so the controls always match what is on screen.

Time is formatted in three places: the prepared listener sets `durationText` from `mp.getDuration()`, and the `progressUpdater` runnable and the seek bar change listener both set `progressText` from `videoView.getCurrentPosition()`. Each one splits the seconds into `hours`, `minute` and the remaining seconds, but the format string is "%02d:%02d" with only minutes and seconds. The hours are worked out only to keep minutes below 60 and are then thrown away, so an hour-long video reads as if it were a few minutes. The comment above the duration code says the same.

The stalled progress has its own cause. The comment in `progressUpdater` says the updater re-posts itself only while playing, so polling stops on pause or completion, and that code which resumes playback must post it again. The play button handler switches the icon to `ic_pause_button` and calls `videoView.start()`, but it never posts the updater. The one place it is posted is the prepared listener, with a one-second delay. After any pause or completion, playback resumes with no polling, so the seek bar and elapsed label freeze.

For the labels, I show hours only when `hours > 0`, using "%d:%02d:%02d", and keep "%02d:%02d" in every other case. Short clips look the same as before: the 125000 ms example still gives "02:05". Long ones get an unpadded hour, so 3725000 ms gives "1:02:05". I apply the same conditional at all three sites so the duration and elapsed labels always agree. The cleaner choice would be one shared helper, but every site already builds its string inline from the same local variables. Keeping it inline keeps this change small and the three sites easy to compare. I also update the duration comment, since hours are now printed when present.

One edge case is width. For a video between one and two hours, the duration shows "1:02:05" while the elapsed label shows "MM:SS" until playback passes the hour mark. That is a little uneven, but each label is correct on its own, so I accept it. Minutes and seconds keep their two-digit padding once hours appear.

For the polling, I could make the updater re-post itself no matter what, but the comment says stopping on pause is deliberate, and an always-running loop would keep going when nothing is playing. So the play handler posts `progressUpdater` right after `videoView.start()`, with the same one-second delay the prepared listener uses. Before posting, it calls `seekBar.removeCallbacks(progressUpdater)`. Without that, a pending post from the prepared listener, or a quick series of taps, could start two or more update loops that each re-post themselves. Clearing first means at most one loop runs.

A test should check "02:05" for 125000 ms and "1:02:05" for 3725000 ms, in both the duration label and the elapsed label. It should also play, pause and play again, then check that the elapsed label and seek bar advance after the resume. Finally, it should tap play several times quickly and confirm that progress moves once per second, not faster.